When the geo lookup succeeds at SDK start, the SDK's shared config does not record that geo is active, so code relying on it misses the lookup. It should reflect the app's geo opt-in once geo data is saved, and stay off when the lookup fails.

Right now GeoRequester parses the response body as JSON, saves it through PrefStore, stamps the geo update time and logs it. Nothing updates AdConfig2.geoEnabled, so the rest of the SDK probably never sees geo as on, even when a country is known. I will set the flag inside the same try block, right after the save and timestamp. A body that fails to parse throws before that point, so a failed lookup leaves the flag alone. I take the value from AppMetaReader.isGeoEnabled() rather than a plain true, so the app's own metadata setting still decides. Whether the field needs to be volatile, since a background thread writes it, still needs a look.

In SdkStartTest, the normal start path should assert the flag is true next to the saved IP and the US region. This probably depends on the test manifest opting in to geo, which I need to confirm. The failure path, where the geo country stays null and the region falls back to FR, should assert the flag is false.